When setting up a season, the default title generated for a new special goal uses the single-race closed-race naming, so special goals are labelled as if they were ordinary races. Separately, an open-category target with no distance shows the text "null" in its distance field instead of leaving it empty. Both look broken to users and should be fixed.

In getProgressSpecialGoal, the default title is built by formatting a count into a placeholder string. It starts at targets.size + 1 and keeps increasing while any target already has that name. The loop is fine. The problem is the string it formats: isc_obiettivo_una_gara_closed_race_placeholder, the one-race closed-race text. A special goal should use its own label, so I'm switching both the first format call and the one inside the loop to isc_obiettivo_speciale_closed_placeholder. I need to check that this resource exists and accepts a single integer argument. If only one of the two calls changed, the uniqueness check would compare names from different patterns.

In the open-category detail item, distanceContent is target.distance?.toInt().toString(). When distance is null, Kotlin's nullable toString() returns "null", and that text ends up in the field. Adding a safe call before toString() and then orEmpty() gives an empty string, so the hint shows instead. Tests should cover a null distance producing "", a whole-number distance formatting plainly, and a special-goal title that skips past any count already in use.